The camera screen crashes when the shutter or flash button is tapped at the wrong moment. During a camera switch, the old camera is released before the new one opens, and a tap in that gap throws. Tapping the shutter twice quickly also fails, because the first capture stops the preview and the second tap asks for a picture with no preview running. Taps in these states should be ignored quietly. A double tap should give exactly one picture and open one editor.

Right now the shutter's onClick calls camera.takePicture unconditionally. Its own comment admits that camera is null between surfaceDestroyed and the next surfaceCreated, or after setPreviewDisplay fails. The flash listener cycles flashModeOption, updates the icon, and then calls camera.getParameters(), which has the same null problem. surfaceChanged and surfaceDestroyed also dereference camera without checking it. surfaceDestroyed can arrive after the camera is already gone, and calling stopPreview on null would throw. The second failure is separate: takePicture stops the preview on a real device. A second tap before the preview restarts asks for a picture from a stopped preview, and that fails.

For null, I bail out early wherever camera is used: in the shutter, in the flash listener after the icon has been updated (so the icon still cycles), in surfaceChanged, and in surfaceDestroyed. For the double tap I considered disabling the button. Instead I am adding a boolean, shooting. It is set on a shutter tap and checked together with null. It is cleared in surfaceChanged right after startPreview, because that is where the preview comes back. Whether the picture callback restarts the preview, or always leaves for the editor, still needs a look. If nothing restarts the preview, shooting stays true, and only a later surfaceChanged will free the shutter again. That is acceptable because the editor is started anyway.

The test's shadow camera needs to behave like a device. takePicture should throw when no preview is running and should stop the preview otherwise. The test should destroy the surface during a switch, then tap the shutter and the flash and check that nothing starts and nothing throws. After the surface is shown again, two quick shutter taps should start exactly one editor activity and no second one.